The volume bar code uses placeholder names for the state it carries from one bar to the next. In the chart fragment this is `tempData`, and in the VOLUME indicator it is `tempValue1` and `tempValue2`. The names hide the fact that each one holds the previous bar, or the previous bar's cumulative volume. Readers have to trace the loops to see that. I'd like these fields renamed so their meaning is clear on sight, with no change in behaviour.

In `buildVolumeChartData`, the field `tempData` is reset to an empty `QuoteData` at the start of each build. Each point's volume is the difference between its cumulative volume and `tempData`'s, and a negative result is shown as 0. When `tempData.close` is 0, the bar gets the unchanged colour. Otherwise the bar is coloured up or down by the change in close, and an equal close leaves the colour at 0. The field is then set to the current point. So it is plainly "the previous data point", and the name `tempData` says nothing. I'll rename it `previousData` and update the comment that mentions it. The VOLUME indicator has the same problem. `tempValue1` and `tempValue2` hold the previous bar's cumulative volume. They sit next to the already well-named `preTradeDay1` and `preTradeDay2`, so `preVolume1` and `preVolume2` fit that pattern.

This is a rename only. The initial values of -1 and 0 stay as they are, and so do the seeding from `from - 1`, the trade-day reset and the clamping to zero. I'll leave the question of whether an equal close should really produce colour 0 for another time rather than mixing it into this change. All of these are private fields, so nothing outside these classes should refer to them, and the compiler will catch any use I miss. No new test is needed. Existing volume and colouring tests, if there are any, should pass unchanged, which confirms that behaviour is the same.